The creator briefs photo picker grid no longer builds because its list setup passes argument names that the shared content list and list config factories no longer accept. It needs to be brought in line with those factories so the picker compiles and shows its grid as before.

Right now createListViewDelegate calls ListViewDelegateConfig.custom with itemDecoration, and ContentListViewDelegate.createCustom with emptyStateDelegate and viewDelegateConfig. The emotes grid delegate is moving to container, listViewDelegateConfig and decoration, so the factory parameters are probably settling on those names, and this call site has to follow. I am only renaming the named arguments: the zero-margin spacing decoration, the positional MaxItemWidth span strategy with photo_grid_item_max_width, the null container and setGridViewId all stay the same.

The comment over createCustom has to change as well. It talks about an empty-state delegate, which no longer fits a null container. The new comment should say the list inflates on its own and is then placed into listContainer. A compile check is the main guard. A UI test could also confirm that the grid still gets creator_briefs_photo_picker_grid_recycler as its id and ends up inside the wrapper.